The YuanFen tab fragment decides whether to show its change prompt and the upload-portrait dialog by comparing the current tab id against a bare 1000. That number is opaque and can silently drift from the home screen's actual tab ids. The check should use the named YuanFen tab id so the intent is clear and stays in sync.

Two places in this fragment gate UI on the active home tab. One is the commonDiaLog prompt, which is shown only when getCurrentTabId() is at least 0 and equals 1000. The other is the ManUploadPortrait dialog for users with gender 0 when upload prompting is on. Both hardcode 1000, and the comment repeats it, so nothing connects this number to the tab it means. If the home activity ever renumbers its tabs, both dialogs stop appearing and nothing flags it.

I'll compare against HomeActivity.HOME_TAB_YUANFEN instead. I need to confirm that this constant exists with the value 1000 and add it if it doesn't. That keeps behaviour identical today while tying the check to the source of truth. The ">= 0" guard is redundant next to an equality against a positive id, but I'll leave it alone. A test should pin down that both dialogs show on the YuanFen tab and stay hidden on any other tab.